Some names in MainActivity don't say what they are. The helper `initSecondary` only invalidates the options menu. The review-flow callback's parameters are called `task1` and `task2`, which hides which task is the review flow. Rename these so readers can tell what each one does, without changing any behaviour. This matches similar clean-ups elsewhere in the app.

Right now `initSecondary()` is private and has one line, `supportInvalidateOptionsMenu()`. It is called once, during activity setup, after the connectivity receiver is registered. The name suggests some second stage of initialisation that doesn't exist. I'll call it `refreshOptionsMenu` and update that one call site. I'm renaming rather than inlining it, because a named call keeps the setup sequence easy to read. Since the method is private, no other class can depend on its name.

In the static `onReviewFlowDone`, only the first parameter is read. It decides `reviewStatus`: 2 on success, 3 if the task completed but was not cancelled, 4 if cancelled, and 1 otherwise. Renaming the parameters to `flow` and `result` makes clear which task the status is taken from. I still need to check how the method is wired up, probably as a method reference, because the two-task signature has to stay the same. The order of the branches and the status values don't change. No new test is needed. Compiling and smoke-testing the menu refresh and the review callback are enough, since behaviour is unchanged.